Dialogue lines without dubbing are about to be spoken through text-to-speech, using each character's own voice settings: speed, volume and pitch ratios (1 meaning normal), plus the emotions that voice can speak with. Characters now carry these settings, but the role info the chat screen gets for a speaker only has the role id, name, avatar URL and voice type. So the screen cannot pass the character's ratios or pick an emotion when it asks for speech. The role info needs to expose those voice settings too, so each line is read in the right character's voice.

RoleInfoModel is a plain holder for the current role id, name, avatar URL and voice type. The string fields default to empty strings, and their setters run a not-null parameter check before assigning. CharacterModel is gaining vSpeed, vVolume and vPitch, which default to 1, and a list of EmotionModel. The new messageTextToVoice in GameServer takes speed, volume and pitch ratios plus an emotion name and emotion, with empty strings meaning none. The chat screen works from RoleInfoModel, so the model has to carry the same four values, or the caller has to go back to the game model for each line.

I'm mirroring the CharacterModel fields one-for-one in RoleInfoModel, with the same names and the same 1f defaults. That way copying them is a direct assignment. It also means a role whose character never had these set still speaks at normal ratios and not at zero. The emotion list stays nullable with no default. A role without emotions simply has none, and callers must treat null as "no emotion" and pass empty strings. The float setters need no null check. The list setter accepts null on purpose.

While I'm here, I'm switching the string setters from Intrinsics.f to Intrinsics.checkNotNullParameter, the plainly named runtime check. The other message classes are making the same switch, and the null-rejection behaviour shouldn't change. Where RoleInfoModel gets filled from a CharacterModel still needs a look, so the new fields actually get copied there. A test should pin down several things. A fresh model reports 1 for all three ratios and a null emotion list. Values copied from a character come back unchanged. Passing null to the string setters still fails and does not blank the field.